The log fragment for the band detail page still calls the RecyclerView helper library through opaque short names for its item list type and its RecyclerView setup call. Those names are hard to read. It should use the library's descriptive names, so callers stay consistent and compile against its renamed API.

BandpageDetailLogFragment keeps its first-level log entries in a list typed with the entity class c_2. It builds a BandExpandAdapter over that list and wires it to rv through the static a on com.chad.library.adapter.base.b.a_2. Nothing in those names says what they are. The same library is being moved to readable names elsewhere: StatisticsFragment, BankCardActivity and the ProjectManageList activities now use MultiItemEntity and RecyclerViewUtils.setupRecyclerView. This fragment has to follow, or it points at types that no longer exist under their old names.

I keep the fully qualified style already in this file rather than adding imports, so the edit stays small. The call takes the same three arguments (activity, rv, adapter), so behaviour should not change. BandExpandAdapter's constructor probably expects a list of MultiItemEntity now, and it needs a check. The main test is that the project compiles. The log list should also still expand its second-level entries as before.